When maintenance ends, the finish action carries a flag called `isMaintenanceInProgress`. The name says the opposite of what the flag means. The local check sends false and the server health check sends true, yet in both cases maintenance is over. What the value really says is whether the app should restart. Anyone reading the processor or writing a reducer for it could read true as "still in maintenance" and handle it wrongly. I want the flag renamed to say plainly that it means "restart the app". Every path must keep the true or false value it sends today.

There are two health-check flows in `MaintenanceActionProcessor`. In the local one, a successful `serverHealthCheck` clears `APP_MAINTENANCE_IN_PROGRESS` and emits the finish action with false. A non-503 HTTP error or any other error also emits false, followed by `BackNavigateToAction(Page.MarketPage)`. The server-side flow also clears the preference on success. It then emits the finish action with true, and so do its non-503 and generic error branches. In both flows a 503 keeps the maintenance page up; in the server flow that means emitting `InProgressMaintenanceAction(Clock.System.now())`. So every finish is emitted after maintenance has ended or been given up on. The boolean never describes maintenance state. It only tells the consumer whether this finish should restart the app, and the comment "every finish emitted here carries true" hints at exactly that.

One option is to leave the field alone and add comments, but then every call site still reads backwards. Another is to flip the values to fit the old name, but that changes behaviour. I'll rename the field to `restartApp` and keep every value as it is. That makes the call sites honest and changes no behaviour. The rename also has to happen where `FinishMaintenanceAction` is declared. Whatever reads the field, probably a reducer or a UI layer that triggers the restart, still needs a look, and any named-argument uses elsewhere must be updated too. The compiler should catch the missed ones.

A test should cover each branch of both flows. In the local flow, success, non-503 HTTP errors and generic errors must yield `restartApp = false`, and the error cases must still be followed by the back navigation to the market page. In the server flow, the same three cases must yield `restartApp = true`. A 503 in either flow must emit no finish action at all.